Several local variables and parameters in the capture activity, and in sibling dialog and dictionary screens, have terse or cryptic names such as r, res, str, btn, dic_TV and web. These are hard to read when maintaining the code. They should get descriptive names, with behaviour unchanged.

In the capture activity, the decode callback parses the raw result with ResultParser.parseResult into a local called res and passes it on to handleResult. Inside handleResult the same object arrives as a parameter named r, and the code calls r.getContents() to build the toast text. Neither name says what the object is. Calling it scanResult in both places makes the flow from parsing to handling easy to follow. The rename touches only the local in the callback, the parameter, and the single use of getContents. The call order stays the same: onPause, then showResult, then the toast, then the preferences lookup.

The same cleanup goes through other screens. In the dialog, str becomes info, btn becomes buttonName and dic_TV becomes infoText. In the dictionary screen, web becomes text and the toggle button gets a camel-case name. Because all of these names are local, nothing outside each method depends on them. The result text still appears in the toast as before.